The Galre Rio "my offer" transformer has fallen out of step with the shared offer APIs that the sibling offer transformers already use. It still implements the old transformer interface, passes the whole language to the price formatter, and builds the analytics event the old way. It needs to match those shared contracts so it compiles and formats prices and campaign names the same way as the other offers.

Today this class implements `OfferTransformer` from `app.offer.transformer` and calls `formatPrice(languageUseCase.getLanguage())`. The Galre Rio cancellation transformer uses `factory.payment.MyOfferTransformer` and calls `formatPrice(languageUseCase.isGreek)`, so the comma-decimal choice now rests on the Greek flag. This class is itself named `MyOfferTransformer`, so I import the shared interface with an `OfferTransformer` alias. That keeps the class name and the `: OfferTransformer` supertype reference unchanged and avoids a clash. The price is formatted once and used for both `Price2` and the analytics campaign string, so the new flag reaches both.

The `CampaignAnalyticsEvent` constructor argument also has to move from `campaignName` to `campaignNameTransformed`. I need to confirm that name against the event class, because the sibling files use other argument names. I'm also tightening `title` to a non-null `String`. The CMS value or `getComponentValue` probably always yields a non-null string now, but I should check that signature. If it can still return null, this won't compile. Callers relying on a nullable title may need a look too. A test should pin down three things: the Greek flag gives a comma decimal in the price and in the campaign name, an empty CMS title falls back to the component value, and the formatted campaign name lands in the event.